The bank-area response used when choosing a settlement card's opening bank (provinces, each with its cities) now lives under the com.ixvaza.traditionposxs.mine package. This screen still imports it from the old com.ixvaza.maker location, so it no longer compiles. It needs to point at the class's current home.

This file imports BankAreaListResult from com.ixvaza.maker.mine.repository.bean.response next to its sibling response types. The class is now declared in com.ixvaza.traditionposxs.mine.repository.bean.response as a Serializable holding getDataList, a list of Province, each with a name and a list of City. The old import no longer resolves. The fix is to repoint that single import. BankHeadListResult, BankInfoListResult, CardBinResult and the request types stay on their maker paths, since they did not move.

I could use a typealias or keep a copy of the class at the old path instead. But every other caller, including the model, repository, presenter and CardBanksInfoIView, imports the new location directly. A second type would clash with the onGetBankAddress signature, so a direct import is cleaner. Any code here that reads the area result should still match getDataList, Province.name/list and City.name. If the result is passed through a Bundle, it still needs to be Serializable, which the new class is. A successful build of this screen is the main check, along with confirming that province and city lists still show up.